Two problems show up when attaching images from the picker or camera. When a picked content URI is resolved through a Cursor from the content resolver, that cursor is never closed. This leaks cursors on every pick, and the leak is worse when the code returns early to fetch a file from a drive provider. Separately, camera captures whose EXIF orientation is 180 or 270 degrees are not rotated, so those photos come out upside down or sideways. Only 90-degree shots are corrected today. Both should be handled properly.

The picked-image handler queries the content resolver for a content URI. It calls moveToFirst, looks up the DATA column, and then either reads mFilePath or hands off to getFileOnDrive and returns. It does this when the URI contains SKY_DRIVE_PACKAGE, when the column is missing, or when the path is null. The cursor is not closed on any of these paths. The early returns mean a close call placed after the if/else would be skipped on most branches. So I want a try/finally around the whole block, closing the cursor in the finally. That covers every return and any exception.

I need to check that getFileOnDrive only uses the cursor synchronously. If it hands the cursor to a background task or keeps it for later, closing it in finally breaks that code, and it would need its own handling. This still needs a look before I settle on the finally.

For the camera path, getRotateDegree returns the orientation of the captured file, and a Matrix is built only when it equals 90. Everything else, including 180 and 270, goes to the plain byte copy, which is the bug. Changing the condition to currentPictureDegree > 0 lets postRotate use whatever angle was read. Zero still takes the copy path, and the comment should describe the new behaviour. I should check that getRotateDegree never returns negatives or other values I haven't considered.

Tests should confirm the cursor is closed on each branch: the drive package, a missing column, a null path, and a normal path. They should also confirm that 180 and 270 produce a rotated bitmap while 0 leaves the bytes unchanged.